In the inclination view's drawing code, the field holding the x position of the triangular marker's tip is named as though it tracked a satellite. It actually holds the tip of the flag drawn 10 dp left of the left rail. That name misleads anyone reading or changing the marker geometry. The field should be named for what it holds, the flag tip, with drawing behaviour left exactly as it is.

In onDraw, a private Int field, satelliteX, is set to centerX minus a quarter of centerX minus 10 dp. The nearby comment calls that spot the flag tip. The field then serves as the anchor for the triangle: its two left corners sit 15 dp to its left, at centerY plus and minus 10 dp, and the path starts at the upper one. Nothing here reads the satellite elevation, and mSatelliteElevation is a separate field. So the name satelliteX probably just hints at some older purpose, and it muddles the meaning. Renaming it to flagTipX makes the code agree with the comments that already say "flag tip".

This is a rename and nothing more. The assignment expression, the Point constructions, the moveTo call and the lines after it keep their arithmetic. I also update the comment that mentions the tip at (satelliteX, centerY) so it uses the new name. point3 still recomputes the same expression inline rather than using the field. I could tidy that, but I'm leaving it so the change stays a pure rename.

The field is private, so uses elsewhere in this class could break the build, and I still need to search the rest of the file for satelliteX. No tests should change. Any rendering check would pin that, for width 1080 at density 2, the tip lands at 385 and the base at 355, as the comment states.